When a thumbnail's poster item points at a plain file URL, the list correctly shows the grey "no image" picture. But binding that thumbnail seems to leave the file open. Scrolling through many such items could then run the app out of file handles. Binding should show the same placeholder and release the file every time, whether or not its contents can be used.

The current test for this case points the item at a file URL that does not exist, "file:///raw/missing.dat". It only checks that the bound DynamicTemplateView shows the 0xFF9E9E9E placeholder. Because the file is missing, nothing can ever be opened, so a leaked handle could never show up. My guess is that ThumbnailAdapter opens a stream or descriptor on the URL while trying to read it, then takes the fallback path without closing it. I still need to read the bind code to confirm where it opens the URL and make sure every exit path closes it, ideally with try-with-resources rather than a close scattered on each branch.

The test should use a real file so the open actually happens. I'll write one with the savedPoster helper ("raw.png", red) and set the item's URL to Uri.fromFile of that file. After binding, I'll keep the placeholder pixel assertion. Then I'll list /proc/self/fd and assert that no entry resolves to the file's canonical path. Comparing canonical files avoids false mismatches from symlinked temp directories. This only works where /proc exists, which should hold on the Linux hosts the Robolectric tests run on. I'll rename the test to say it also checks that no file is left open.